Renewing an account that keeps its number can build the wrong new account number. The renewal counter always starts at 1 and appends it to an already-derived number. Instead it should continue from the account's current renewal counter and build the candidate from the original account number plus its suffix, so renewals get consistent, non-colliding numbers.

Right now the loop that looks for a free account number starts `i` at 1 every time. It builds each candidate by appending SEPARATOR and `i` to `newCcuenta`, probing with `getTaccount` until it finds no existing account. It throws COL118 once `i` passes `maxCounter`. This has two problems. If the account was already renewed, restarting at 1 ignores the existing counter and probes numbers that predate it. And `newCcuenta` may already carry a counter, so candidates can end up with a stacked form instead of base-plus-suffix-plus-counter.

I'll seed `i` from `initialCounter` plus one when it isn't blank, and fall back to 1 otherwise. Each candidate will be built from `trs.getCcuenta()` plus `suffix`, then SEPARATOR and `i`. This means `initialCounter` and `suffix` have to be extracted earlier in the method, probably by parsing the current account number, and that code still needs a look. A non-numeric `initialCounter` would make `parseInt` throw. A counter already at `maxCounter` now hits COL118 on the first pass.

Tests should cover three cases:
- an account with no counter gets suffix-SEPARATOR-1;
- an account at counter n gets n+1;
- hitting the limit raises COL118.